The node resolution code in TreeResolver, and the GIF transcoding path beside it, is hard to read. In the transcode method there is a local that grabs a shared reference and is never used, along with temporaries that only pass buffer fields into a constructor. In the list-entry and slider branches of the resolver, the collections and rebuilt objects have names like arrayList, children8, dynamicApplication and rendered, which say nothing about what they hold. I want this tidied so a reader can see what each value is. Behavior must stay exactly the same.

In the transcode path, the method takes a read-only view of the source buffer. It then reads u1.a_2.a into a local AtomicReference that nothing else uses. Next it checks that the copy is not read-only and has a backing array. If so, it builds a u1.a_2.b_2 from the array, the offset and the limit, going through three single-use locals. Otherwise fastPath is null. The unused local looks like the reason the AtomicReference import exists. Dropping the local lets me drop the import too. Before that, I still need to confirm nothing else in the file uses AtomicReference. Reading u1.a_2.a is just a field load here, so removing it should not change what the method does. Probably it has no side effect beyond possibly triggering class initialization, and I should check that u1.a_2 gets initialized elsewhere anyway. I will inline the three temporaries straight into the constructor call. The argument order stays array, offset, limit, so nothing can move.

In the resolver, the P5.g_2.n_2 branch walks data.s. It adds either the original box or a rebuilt U2_2.f_2 to a list called arrayList. An entry is kept as it is when its resolved content is null or does not have exactly one element. Then it builds a new U2_2 from thirty fields, with that list in the slot of data.s, and names the result dynamicApplication. The name suggests something the object is not. The P5.g_2.o_2 branch does the same for slider points. It collects into children8, keeps a point unless resolveNode returns exactly one node, and builds a b3_2 called rendered, with the list in the slot of slider.o. Neither name says what the value is.

The need is purely about readability; none of these names affects what the method returns. I will rename the collections resolvedEntries and resolvedPoints, which matches the existing comments about entries and points. The rebuilt containers become updated5 and updated6. That keeps a consistent updatedN style with how the other branches of this method probably name their rebuilt objects, which I should glance at. A more descriptive name per type is tempting, but U2_2 and b3_2 have unclear meanings. A numbered "updated" name claims less than dynamicApplication or rendered did.

The risk in renaming is moving an argument in those long constructor calls. The list must stay in position nineteen for U2_2, between data.r and data.t. It must stay in position fifteen for b3_2, between slider.n and slider.p. I will change only that one token in each call and leave every other argument alone. The conditions stay as they are: the entry branch checks null or size not equal to one, and the slider branch checks only size equal to one. This rename should not tighten or relax either one.

Nothing outside these two methods and the import block needs to change for these edits, since the renames are local variables. Any related edits in other files are separate, and I will check them on their own.

A test should pin down current behavior rather than the new names. With one entry whose content resolves to one node and one whose content resolves to two, the entry list should keep its length, and only the first entry should be replaced. The same should hold for slider points. The other fields of U2_2 and b3_2 should carry over unchanged. For transcoding, an array-backed buffer and a direct buffer should produce the same bytes as before.